The closed-hours notice never appears when operating hours fall within a single day (for example, opening in the morning and closing in the evening), so users outside those hours get the web view anyway. Failures while reading the hours are also silently swallowed.

Right now the presenter treats the service as closed only when `closeHour + 1 <= hour && openHour > hour`. That only works when opening is later than closing, meaning the hours wrap past midnight. For ordinary daytime hours, no hour can be both after close and before open, so `showNoOperatingTimeDialog` is never reached. I'll branch on `openHour <= closeHour`. In that case, closed means after close *or* before open. Otherwise the existing wrap-around test stays as it is. I'm keeping the `closeHour + 1` convention so the closing hour itself still counts as open. If open and close are equal, the same-day branch applies and only that hour is open.

The catch block currently just calls `e.toString()` and discards the result. I'll route the exception to `handleError` instead. That is probably the base presenter's handler, but I need to confirm it exists and fits here. The finally block still resets the dialog and progress state.

Tests should pin down hours just before open, at open, at close, just after close, and the same points for a wrap-around schedule.